In the web-service proxy tests, each test that drives the proxy by broadcast builds the same request intent by hand. The request action string is copied in full, the "wsRequest" extra carries the JSON, and "respondTo" is always "com.test.WS_RESPONSE". The four copies differ only in the JSON they carry. That makes the tests noisy and easy to get wrong: a typo in one copy of the action or reply action would quietly break that test alone. I want the tests to state just the request JSON that varies, with no change to what they check.

Today four tests in WsProxyTest send a request to the proxy by calling phone.send with a new Intent for "com.motorola.blur.service.blur.Actions.CCE_EXTERNAL_WS_REQUEST_ACTION". Each puts the JSON under "wsRequest" and "com.test.WS_RESPONSE" under "respondTo". These are the test for a blank method, the plain answered-on-respondTo test, the file-payload loop, and the test for a missing field. Every one of them also calls listen("com.test.WS_RESPONSE") and waits on responses. So the reply action is fixed across all of them, and only the JSON changes.

The cause is plain repetition. There is no shared way to say "send this request JSON and have it answered where the test listens". The long action name and both extra keys are typed out four times, so they could drift apart without notice.

I'll add a small private helper next to the existing binder helper and listen. It takes the JSON string and sends the intent exactly as the copies do now, with the same action, the same extra keys, and respondTo fixed to "com.test.WS_RESPONSE". I could also let it take the respondTo action as a parameter, or fold listen into it. But every caller uses the same reply action, and listen is called once up front, not once per send. In the file-payload test it sits outside the loop while the send happens inside. Keeping the two apart matches how the tests are built. A short doc comment will note that replies arrive on com.test.WS_RESPONSE, so a reader can see that it pairs with listen.

The edge cases are the per-test JSON variants. One replaces "POST" with an empty method. One renames "baseUrl" to "base". The loop uses req.toString() after swapping in a file payload. All of them pass straight through as the string argument, so nothing about their content changes. The loop still captures answered before sending and waits for responses.size() to grow. The waits stay as they are, 10000 ms in three tests and 5000 ms in the missing-field test. No production code needs to change for this. Related tidying elsewhere is separate from this file: CheckinTest's repeated receiver setup and the shared valid-master check in BlurServiceMother and MamaService.

No new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour. They check the 200 status on respondTo, the BadRequestError on a missing field, the signing of a blank-method request, and that the body is sent only for the shared file. If the helper got the action or an extra key wrong, those would fail or time out. So running the four tests and seeing them still pass is the check.